The onboarding create-account screen still uses the old way of getting at the compose view and its own parameter names when building the account view. Align it with the renamed accessor and parameter names now used across the sign-in and registration screens, so the screens read consistently and compile against the updated views.

In setComposeContent the fragment calls getComposeView() and passes delegate, keyboardHeight and retryRequest to OBCreateAccountView. The base fragment now probably exposes the view as a composeView property, and the create-account view's parameters are being renamed to navigationDelegate, keyboardHeightState and retryState. That matches OBLoginView's keyboardHeightState and retryState, and the RegistrationFragment move to composeView and isTablet(). I only rename at the call site. The state fields stay as they are: showDialog, alertDialogState, keyboardHeightState and retryRequestState. The comment still holds, because those states live in fields and survive a rebuild.

I pass named arguments to the new names rather than positional ones, so a later reorder cannot swap the two states silently. OBCreateAccountView itself must declare the new names, and I still need to check any other callers of the old getter. A test should confirm that setting retryRequestState through the retry button of an alert dialog makes the screen send the request again, and that the keyboard height still reaches the view.